The notification preference code and the announcement loading code have clutter. Preference handles are declared on one line and assigned on the next. Elsewhere there are calls to fetch the default shared preferences whose results are never used. The goal is tidier code that behaves exactly as it does today.

In SharedPreferenceNotification, both addNotificationId and cleanNotification declare a SharedPreferences local and then assign it from PreferenceManager.getDefaultSharedPreferences(context) on the next line. Nothing happens between the declaration and the assignment, so I can merge them into one initialized declaration. Nothing else changes. The "notificationId" string-set lookup, the null check and the comments stay as they are. This is a readability fix, not a behaviour fix, so I keep the scope that small and leave the logic of both methods alone.

The same kind of noise is in Announcement. Both loadNewAnnouncements and the GetAnnouncement background method call getDefaultSharedPreferences(getActivity()) and throw the result away. I remove those calls. Neither method uses the result, and the loading works from the application context, so removing them should change nothing the user sees. No new test is really needed. The existing notification-id storage and clearing behaviour should simply still hold.